Bulk-deleting transfer history from selection mode is unreliable. Confirming should remove exactly the transfers the user selected and then leave selection mode. Cancelling should leave selection mode cleanly, and the view update should run where views may safely be changed. Both are broken today.

Right now DeleteDialogListener.onConfirm calls fragment.deleteHistory() on an IO coroutine. onCancel also launches resetSelectionMode on Dispatchers.IO. resetSelectionMode updates the fragment's UI, so running it off the main thread is wrong. The fragment's cancel-selection button does the same thing, so it needs the same switch to Dispatchers.Main. For confirm, I want the deletion logic out of the fragment, in a DeleteHistory object that takes the fragment and runs execute(). That object probably needs to read selection state, so the fragment exposes selectedCount as a @JvmField and adds findViewCached for view lookups.

The fragment also rebuilds keyList from fileGroups on every non-empty emission, so the delete works from the groups currently shown. execute() still runs on IO, so anything in it that touches views has to post back to the main thread. That needs a look when I write it. Tests should check that confirm deletes only the selected transfers and leaves selection mode. They should also check that cancel resets selection on the main thread without deleting anything.